The foster order detail screen no longer builds against the current shared networking and base activity APIs, because `MyFilter` has moved packages and the base activity's layout hook has been renamed. It should compile and behave exactly as before: load the order and bind its data.

Right now `CatFosterOrderDetailActivity` imports `MyFilter` from `com.base.library.net.rx.filter` and calls `MyFilter.getFilter()`. It sets `mBinding.fosterOrderInfo` as a property and overrides `getLayoutId()`. The common code it relies on has moved on. `MyFilter` now lives in `com.evdavo.hive.common.net` and exposes its filter as a `filter` property. `BaseBindingActivity` expects `getLayoutId2()`. The rent, fondle and order-tab activities are being migrated the same way, so I'm following that pattern and not adding a compatibility shim.

For the binding I call `setFosterOrderInfo(it.data)` explicitly, matching the sibling screens. I'm not relying on property syntax against the generated binding class. Behaviour should stay the same: the request is still filtered, auto-disposed with the activity, and bound on success. The layout stays `activity_cat_foster_detail`. A check should confirm that the screen inflates that layout and that a result passing the filter populates the binding.